In the evaluation screen, opening an item bumps its view count when the detail result comes back. Today it bumps the wrong thing. After opening a list row, the banner item at the last banner index also gets a view added, and it takes the row's count plus one instead of its own. Banner clicks are affected as well. The indicator-dot setup can also crash when there is no dot at the current page index. Pressing Back on this screen runs the app's double-press-to-exit path instead of simply going back. Only the item actually opened should show a new view count, and Back should behave normally.

Two positions are saved when an item is opened. The banner click records `headoPosition` from `position % headlist.size()`, and the list click records `itemPosition` as `position-1`. In the result handler both indices are checked and both are updated whenever they fall within their lists. `count` is read only from the list item, so after a list click the banner entry at the stale `headoPosition` is set to the list item's count plus one. After a banner click, the list row at the stale `itemPosition` is bumped too, and the banner item gets that row's count plus one instead of its own.

What is missing is a record of which source was opened last. I'll add a boolean member, set to true in the banner click handler and to false in the list click handler. The result handler then updates only the matching collection and reads `count` from that same item. I keep the existing size guards, because a refresh can still clear either list between the click and the response. I considered resetting the other index to -1 instead. That would spread sentinel checks around, and the indices are also used elsewhere (initNoti, the 406 result), so a separate flag is less invasive. The flag defaults to false, so a result that arrives before any banner click is treated as a list item.

The dot indicator calls `lin.getChildAt(previousSelectPosition).setEnabled(true)` unconditionally. When the head list is empty, or shorter than the saved index, `getChildAt` returns null and this throws. A null check is enough here. I'm not rewriting how `previousSelectPosition` gets reset.

For Back, `onKeyDown` currently calls `KillAll.exitBy2Click(this)`. I'll route it through `onBackPressed()` and still return true. Whether this screen is ever a root, where exit-by-double-press mattered, probably deserves a look at how it is launched.

Tests should cover three things. A list click followed by the result changes only that row's `view_count`, and a banner click changes only that banner item, using its own previous count. Indicator setup with an empty head list does not crash. Back finishes the activity normally.